The published-content digest does not reliably reflect a method's API. Two builds whose only difference is the declared thrown exception (for example IOException versus Exception) should give different digests, but they may not. When the class is reduced before hashing, the constant-pool entries that the Exceptions and Signature attributes point to do not count as used. They can then be dropped or renumbered while the attribute bytes still hold the old indexes. I want the reduced class to stay consistent, so that any change to these attributes changes the digest.

When `ClassInfo` decides which constant-pool entries are used, it marks each attribute's `attribute_name` and, if set, its single `other_ref`. Nothing else counts. In this attribute-reading loop, every attribute is built as a plain `AttributeInfo`, and the existing single-index resolution is never called for it. So an Exceptions attribute, whose body is a count followed by class indexes, contributes no references. Signature contributes none either. Those entries look unused and can be removed. When the attribute is written back, its `info` bytes are copied unchanged, so they probably point at the wrong or missing entries after compaction. That would explain why the digest does not follow a changed throws clause.

My plan is to resolve the references these two attributes carry when they are read. Signature holds a single index, so the existing `resolveDataRef` already handles it. Exceptions needs a new array form, `data_refs`. It reads the two-byte count and then that many two-byte indexes, but only when `attribute_length` is exactly 2 + 2 × count. On any mismatch the array stays null. The marking loop then marks each `data_refs` entry. On write, each new index goes back at offset 2 + 2k, alongside the existing `other_ref` rewrite. I am not trying to parse every attribute type. Instead, any attribute with a non-empty body and no resolved references makes the marking routine return early, so nothing is removed. That covers unknown attributes and malformed Exceptions bodies. It costs compaction in those classes, but it cannot leave stale indexes behind. I still need to check that returning at that point really skips the removal in the caller.

A test should compile a small class twice, once with `throws java.io.IOException` and once with `throws java.lang.Exception`. It should assert that `PublishedContentMD5Computer` gives different digests for the two. The same test can also check that a changed generated source file changes the digest.